The fast-scroll touch listener is nearly impossible to read or maintain because it reaches into the scroller through one-letter members. `y` is the title provider, `x` is the view provider, `w` is the manual-drag flag, `o` is the handle, `d()` asks whether the scroller is vertical, and `FastScroller.b` moves the list. The comments already have to explain these names. We want the listener, and the scroll listener that shares the same state, to read in terms of what each member means. Behaviour must stay exactly the same: the show/hide of controllers, the drag proportion and the suppression of scroll updates during a drag.

Today the touch handler works as follows. On ACTION_DOWN it shows the handle and bubble controllers, but only when the scroller's title provider is non-null. On DOWN or MOVE it sets the drag flag and computes a proportion. In the vertical case that is raw Y minus the handle parent's window top, divided by the scroller height minus the handle height; the horizontal case does the same with X and widths. It then moves both the scroller and the RecyclerView to that proportion. On ACTION_UP it clears the flag and, again only when a title provider exists, begins hiding the controllers. The logic is fine. What hurts is that every access goes through members named `y`, `x`, `w`, `o`, `d()` and a static `b(scroller, proportion)`. The comments spend their words decoding those names ("When d() is true the Y axis…").

I'll rename the members on the scroller to say what they are. `titleProvider` and `viewProvider` replace `y` and `x`, `manuallyChangingPosition` replaces `w`, `handle` replaces `o`, `recyclerView` replaces `m`, and `isVertical()` replaces `d()`. The static `FastScroller.b` becomes an instance method, `setRecyclerViewPosition`. Making it an instance method rather than keeping a renamed static helper matches how `setScrollerPosition` is already called. It also drops the awkward pattern of passing the scroller as an argument. Another option is to add accessor methods and leave the fields in place. That would keep the cryptic fields alive and give two names for one thing, so I'll rename outright. The comments get updated alongside so they describe the new names instead of translating the old ones.

Other code depends on these names. `RecyclerScrollListener.onScrolled` reads `o`, `w` and `m`, and `updatePosition` branches on `d()`, so those references have to change too. Anything else in the project that touches the scroller's fields, probably its own internals and any view-provider classes, still needs a look so the build doesn't break. The ACTION_UP branch continues into the handle controller's animated view and pivot logic. Whatever it reads from the scroller there should also use the new names.

Nothing behavioural should move, so tests should check that invariance. A DOWN event with a title provider present should show both controllers, and one without a title provider should leave them alone. During a drag, `onScrolled` must not update the position until UP clears the flag. The computed proportion should match the worked example: parent top 200, raw Y 500, height 1000 and handle height 100 give roughly 0.33. The horizontal path should produce the analogous result from widths.